Several static members and methods on the Screen base class have names that mislead. The soft-key bar height is called itemHeight, the pressed soft-key slot is called hitZone, a wrapping animation counter is called scrollPos, and the per-frame input hook is called processCommands. Anyone reading the renderer, the clickable items or the main loop gets the wrong idea of what these values mean. They should be renamed to say what they actually hold or do, with no change in behaviour anywhere.

In GameScreen2, Screen.itemHeight is the height of the bottom soft-key strip. It is overridden from constants[10] on short screens and recomputed after the sprites load. FrameRenderer and MessagePanel draw labels and icons at screenHeight minus it, and WorldScreen uses it to decide whether a drag sits above the bar. Screen.hitZone is reset to constants[5] in pointerReleased, and FrameRenderer compares it against the left, middle and right slots to choose the active icon, so it is really an index. Screen.scrollPos does no scrolling. The main loop bumps it by constants[1] and wraps it at constants[12]. processCommands runs after onTick once frameCounter passes constants[13] and mostly reads keys and pointer state. I'll rename these to buttonHeight, hitIndex, textIndex and handleInput, keeping every type and meaning. The related names on Screen follow the same pattern: itemWidth to buttonWidth, menuY to barHeight, onKey to onKeyEvent, isCommandHit to isPressed.

This is a rename only, so every subclass override has to move together. WorldScreen and MainMenu override processCommands, WorldScreen calling super, and MainMenu overrides onKey. If a subclass keeps the old name, its @Override no longer matches anything and the build fails. Whatever declares these names on Screen, and any other subclasses or callers, still needs a check to confirm the renames are complete. No test pins logic here. A clean build plus a quick run on both pointer and key devices, checking that the soft-key layout and the selection highlight look unchanged, should be enough.